The feedback screen works, but its code is hard to read and maintain. Local names such as localStringBuffer1, str1 to str4, mXYZ2TV, localLayoutParamsx3, s1 and s2 say nothing about what they hold. Layout sizes are written as bare -1 and -2 and need a comment to explain them. Please make the code readable, with names that say what each value is and named layout constants in place of the magic numbers. Match the cleanup under way on the other screens. Nothing the user sees or the feedback that gets sent may change.

The feedback screen does three things. readNetDevInfo reads /proc/self/net/dev line by line into a StringBuffer, adding " \n" after each line, and returns "" if the file is missing. getSystemProperty calls android.os.SystemProperties.get by reflection and returns "" on any exception. onInit builds deviceInfoHeader from manufacturer, model, display id and the net dev text, then sets up the title bar, the two text fields and the send button. All of it works. The trouble is that almost every local has a meaningless name: localStringBuffer1, str1 to str4, mXYZ2TV, localLayoutParamsx3, s1 and s2, h. Layout params are built from the literals -1 and -2. The code around them already needs comments to explain what those numbers mean.

So the job is renaming and replacing literals. The buffer in readNetDevInfo becomes info, the file becomes devFile (it is a file, not the directory its old name suggests), and the reader and line get plain names. In getSystemProperty the argument becomes key and the result value. In onInit the pieces become makerPrefix, model, device, rom and netInfo, and the title height becomes titleHeight. The title bar becomes bar, the two labels become contentTitle and contactTitle, and the button's params become sendParams. The parameter of appendLog is renamed from back to page. That is a package-private static method and the name is local to it, so callers that pass the activity positionally do not change.

For the sizes I use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT rather than MATCH_PARENT. Those constants have the same values as the literals they replace, -1 and -2. The sibling screens being cleaned up alongside this one, such as the about page and EditTitleBar, already use FILL_PARENT, so this keeps the project consistent. I keep the comment above the send button but drop its "(-1)" note, since the constant now says the same thing. The same goes for titleHeight and bar, which match the names now used in the about and login screens.

The main risk is changing behaviour by accident, so I keep everything that shapes the output exactly as it is. The nine leading newlines stay. The odd "+ \n" after the ROM value stays, because it is part of the text users already send. The " \n" suffix on each net dev line stays. The device string stays as manufacturer plus ":" plus model, so empty properties still leave just ":". appendLog still concatenates, so a null feedbackLog still becomes the text "null" ahead of o. textViewParams and editParams remain shared between views, as the existing comment warns. The margins on the send button, 15dp at the sides and 20dp on top, do not change.

Nothing outside this class should need to change for this file. The new names are all locals or parameters, and the fields the class exposes, deviceInfoHeader, contentEdit, contactEdit and feedbackLog, keep their names. The listener classes FeedBackBackListener and FeedBackSendListener probably reach into this class through those fields and appendLog. Still, I should grep for them to confirm that no caller relies on a name I touch.

A test should pin down the output, not the names. For set system property values, deviceInfoHeader should match the exact current string, including the "+ \n" and the leading newlines. appendLog on a null log should yield "null" followed by the object. getSystemProperty should return "" when the reflective call throws. readNetDevInfo should return "" for a missing file and the " \n" suffixed lines otherwise. On the layout side, the title bar params should have width -1 and height equal to 40dp truncated to an int. The send button params should be -1 by -2 with the same margins.